Across the composable UI code, including the sphere configuration panel (TablePageContent), two recurring pieces are hard to read and tied to unclear helper names. One is the "nothing stored yet" marker used in remember checks. The other is the call that wraps composable content lambdas. I want both expressed through the standard Compose runtime APIs, so readers can see what they mean and the code follows documented behavior. Nothing the user sees should change.

In TablePageContent, the search callback is remembered with a check of the form `changedSearch || rememberedKeys == empty`. Here `empty` comes from `u80.a`, an opaque static whose meaning you can only guess from the comment. The trailing content passed to `dc2.o` is built with `ot.k0(708942140, new ActionRunner(...), composer)`. That is probably a composable-lambda wrapper, but the name says nothing. I'm replacing the marker with `Composer.Companion.getEmpty()` and the wrapper with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. I keep the same key, 708942140, so group identity stays stable. The tracked flag is true and the changed bits are 0. I don't inline the lambda or restructure the remember block. The goal is naming clarity, not a behavior change.

The same pattern appears in CollapsibleList, ScreenContent, BatchEditDialog, ItemRowContent and vt2, so I update them together and add the `ComposableLambdaKt` import in each. I still need to confirm that `getEmpty()` returns the same `cn0` instance the composer compares against. If it doesn't, every remember block would rebuild its value on every pass. I also need to confirm that `ot.k0` really did tracked remembering with these arguments. A test should check that the remembered search setter keeps its identity across recompositions when `onSearch` is unchanged, and that the action content still renders with `configState` and `tableSelection`.